Our Compose screens pass an unclear alias, ng.x_2.a, as the constant key to launched effects and disposable effects. A reader cannot tell that this is just Kotlin's Unit, so "runs once per composition" effects look like they depend on some mystery state. Every such call site should use the standard Unit key, so the intent is obvious and consistent across the codebase.

In this screen, the launched block is remembered and rebuilt when navController, launcher or onAction change. It is then handed to androidx.compose.runtime.c_2.f with ng.x_2.a as its key. The comment above it already says the key is constant, but it names the odd alias instead of saying what it is. I am probably right that ng.x_2.a is the Unit singleton. If so, replacing it with kotlin.Unit.INSTANCE changes no behaviour: the key stays equal across recompositions, so the effect does not restart even when the remembered block itself is replaced. Before replacing it everywhere, I still need to confirm that ng.x_2.a really is Unit.

Here I import kotlin.Unit, swap the argument, and update the comment to name Unit.INSTANCE. The same substitution is needed in the other composables that call c_2.f or c_2.c with this key, including the one that imports x_2 directly and the one that stores the key in a local first. I also need to search for any remaining references to ng.x_2. A useful test is to recompose without changing the key's inputs and check that the effect does not relaunch.